The header-parsing code in DispatchingFunction splits and trims strings through the project's own StringExtensionsKt helpers. Other files are moving to the standard Kotlin text functions at the same time, and this code should do the same. The parsing result must not change. "a=1;flag;b=2" still yields headers a and b, parts are trimmed, and empty parts are dropped. The aim is that splitting and trimming behave the same way everywhere.

Right now the code takes the header string and splits it on ";" with StringExtensionsKt.split(jsonString, new String[]{";"}, 6). It trims each piece with StringExtensionsKt.trim and keeps only the non-empty ones. It then splits each pair on "=" with a limit of 2 and builds a NameValue from the trimmed key and value when there are exactly two pieces. I want to route these calls to kotlin.text.StringsKt and keep the same semantics. The ";" split becomes split$default with ignoreCase false, limit 0 and the same mask 6, so ignoreCase and limit fall to their defaults. The "=" split becomes StringsKt.split with ignoreCase false and limit 2. The limit matters: it keeps a value containing "=" in one piece after the first "=". Trim takes a CharSequence, so I cast the strings to CharSequence and call toString() as before.

I am not going to keep the local helpers as thin forwarders. The other files are replacing the same calls with StringsKt directly, so I do the same here. Whether StringExtensionsKt can be deleted afterwards depends on its remaining callers, and that still needs a look. A test should check that "a=1;flag;b=2" gives exactly a and b, that whitespace around keys and values is trimmed, that empty segments from ";;" are skipped, and that "k=v=w" keeps "v=w" as the value.